When this loading command aborts early, the waiting cursor stays on and listeners never learn that the command ended. This happens when the CATlet cannot be retrieved or when nothing is selected, and the UI is left looking busy. The CATlet failure also shows the misleading "no elements selected" text. Separately, trace mode can crash when a node has no tree XNodes. Early exits should clean up, report accurately, and not crash.

In the command's startup path there are two early returns. One fires when getMasterCATlet() gives null, and the other when selectedElements.length <= 0. Each shows a JOptionPane and then returns straight away. Neither calls CommonSupport.hideWaitingCursor() nor fires a CommandEvent, so the waiting cursor probably stays active. Anything waiting for the command to finish is probably never told. The null-CATlet branch also reuses the str_NoElementsSelected resource, which wrongly tells the user nothing was selected. I'll swap that for a direct "Could not retrieve the CATlet" message. A resource bundle entry would be nicer, but it isn't needed for this fix. On both returns I'll hide the cursor and fire new CommandEvent(this, this, 1). I'm assuming code 1 is the status other exit paths use for an ended or aborted command, and I still need to check that against the normal exit. I'm putting the cleanup inline at each return rather than restructuring into try/finally so the normal path stays as it is.

Further down, v.getTreeXNode() can return null. The trace block then reads currentXNodes.length, so the NPE only appears when tracing is active. I'll add currentXNodes != null to that guard. Later use of currentXNodes outside the trace block still needs a look. Tests should cover both early exits, checking that the event is fired and the cursor is cleared, plus a traced run on a node with null XNodes.